The store-offer and customer-report-type DAOs each have two ways to insert a text row. One takes the owning offer or report type as an extra argument, the other takes just the text. The same split exists for updating, and for reading a set of texts next to the list query. This duplication widens the DAO surface for no benefit. The DAOs should keep a single way per operation, with the caller setting the text's owner itself.

Today StoreOfferDAOImpl and CustomerReportTypeDAOImpl both implement an interface from com.syvilia.server.dao.gen. Each adds convenience overloads on top of it. insertStoreOfferText(offer, text) and updateStoreOfferText(offer, text) only call setStoreOffer and then forward to the single-argument method. selectStoreOfferTextList wraps listStoreOfferTexts in a HashSet and returns null when that query fails. CustomerReportTypeDAOImpl has the same three shapes for CustomerReportTypeText. I'm dropping these helpers rather than keeping both forms, so every caller goes through one path. I'm also removing the implements clause from both classes. The interface probably declares these overloads, and it needs a look to see whether anything still types against it or whether it should go too.

In this test class, the two call sites now set the owner themselves with text.setStoreOffer(offer) and text.setCustomerReportType(type), then call the one-argument insert. That keeps the persisted state identical to what the helper produced. Other callers of the removed methods, including any that expect a Set or a null from the select helpers, still need finding and moving to the list methods. The existing assertions should keep passing unchanged. listAllActive has to return the offer with its text readable after the session closes, and listCustomerReportTypeTexts has to include the inserted name. Together they confirm the owner link is still set before insert.